When a game reports a win but the first response object has an empty displayDetails list, the completion dialog breaks. This is the case for a points reward on Spin and Win. The player never sees the success view or their remaining chances. A won response without display details should still show the success layout and the remaining chances, and keep the description as it is laid out.

In CompletionDialogFragment's won path, the image loading is already guarded. For a BACKEND reward it checks that displayDetails and the image list are non-empty before calling Glide. The description line is not guarded. It calls getDisplayDetails().get(0).getDescription() unconditionally, and the comment above it says a won response needs at least one display detail. With an empty displayDetails, as in a points reward such as rewardType 2, that get(0) probably throws an index exception. The dialog never finishes setting up. I'll wrap the setText in the same non-empty check the image branch uses, so the description keeps its layout text when there is nothing to show. Rearranging the whole branch or substituting a default string would go further than needed. The click listener on description stays registered either way.

The test should build a real ExecuteResponse from JSON with Gson. It should use respCode SC0000, one response object with chancesRemaining "2", rewardType 2 and an empty displayDetails array. It passes that to setUpData(true, response, null, ""), sets the game type to SpinNWin and shows the fragment over a SpinAndWinActivity. Then it should assert that successLayout is VISIBLE and chancesText reads "2". That pins down that the rest of the success setup still runs after the description step. I'll still need to check other callers that index displayDetails.